RequestSigner currently turns any failure to compute the HMAC-SHA1 signature into an unchecked IllegalStateException. Callers get no compile-time notice that signing can fail, so a missing algorithm or a bad key can crash the app wherever an OAuth header is built. Signing failures should be surfaced as the library's checked security exception. Each caller can then decide how to handle them, for example by sending no Authorization value instead of crashing.

Right now hmacSha1 catches GeneralSecurityException from Mac.getInstance or mac.init and rethrows it wrapped in IllegalStateException. sign and generateAuthorizationHeader pass that along unchecked. Nothing in the signatures tells a caller that signing can fail. I want failures to use the existing GWSecurityException from the oauthauxclasses package, so hmacSha1 will throw that instead and declare it. sign also has to declare it, which makes every direct caller of sign handle it at compile time. That is the point of the change: it is better than quietly catching inside sign and returning an empty header, which would hide the failure from everyone.

generateAuthorizationHeader keeps its unchecked contract. It catches GWSecurityException and rethrows it as IllegalStateException, so its callers behave as before and need no edits. The direct callers of sign do need edits. DeviceInfoSourceImpl.getLocalizedString will catch the exception and return null, meaning no Authorization value. I still need to check the rest of the project for other callers of sign. A test should force a GeneralSecurityException and check two things: sign throws GWSecurityException with the original cause kept, and generateAuthorizationHeader throws IllegalStateException wrapping it.